The mixer loading screen refers to its dependencies through names that no longer describe them. Its injected dependency is typed as a "view model factory", and the skeleton placeholder for the track list is configured through an unclear `c_2.i` accessor. These references should point at the skeleton configuration type and the mixer loading delegate by their proper names. The goal is a fragment that builds against those types and that a reader can follow, while loading behaviour stays exactly as it is today.

Right now `MixerLoadingFragment` has a `lateinit var viewModelFactory` typed as `MixerLoadingViewModelFactory`, and hands it to `ViewModelFactory(7, viewModelFactory, task)` when the view model is first accessed. When a loading state reports a `tracksCount` above zero, the fragment replaces the adapter on the tracks `TopBottomFadeRecyclerView` with the `c` property of a new `SkeletonRecyclerView`. It builds that adapter from a config it gets through `c_2.i.createSkeletonConfig(requireContext())`. A count of zero or less leaves the current adapter alone. The name `c_2` is unclear, and the `.i` hop tells a reader nothing. The injected type's name also no longer matches what the fragment depends on.

My plan is to fix the references and leave the logic alone. The fragment should import `SkeletonConfig` and call `createSkeletonConfig` on it directly. The field type should become `MixerLoadingDelegate`, with the matching import change. I'm keeping the field name `viewModelFactory`, because renaming it would spread churn into whatever assigns it. I'm also not adding a typealias to keep the old names alive. That would just keep the confusing names in circulation.

Some things still need checking elsewhere. `createSkeletonConfig` has to be reachable on `SkeletonConfig` itself, probably from its companion. The `ViewModelFactory` constructor must accept a `MixerLoadingDelegate`. The DI setup must provide that type for the lateinit field, or injection will fail at runtime. For tests, I'd confirm three things: the fragment compiles and injects, a positive `tracksCount` still installs the skeleton adapter, and a count of zero or less leaves the existing adapter in place.